When a user taps the save icon on the local video player screen, the video is copied into the phone's gallery on the screen's own thread. With a long recording this freezes the screen until the copy ends, and the app can look hung. Saving should go on in the background so the player stays responsive. When the copy finishes, the user should still see the usual "视频保存成功" message, and the saved file in the gallery should be complete.

Right now the click listener on right_icon_save in BrowserLocalVideoActivity calls saveVideoToGallery(new File(input.videoPath)) directly. That method writes the whole file out through the content resolver, so a large video blocks the main looper for as long as the copy takes. The cause is simply where the work runs. The saving logic itself does not need to change, so I want the smallest possible move: wrap the call in a new Thread and start it from the listener. I considered reaching for an executor or coroutine-style helper instead, but for a single user-triggered copy a plain thread keeps the change local and easy to read. The result message goes through showToast, and my understanding is that it posts back to the screen's thread, so the toast should still appear correctly. I need to check that assumption, along with anything else saveVideoToGallery touches, such as views or fields, for thread confinement before relying on it. A note at the listener should explain why the thread is there.

One edge case is the user tapping save twice, which would start two copies. That was already possible before, so I'm leaving it alone. Another is the activity finishing mid-copy. The thread holds the activity itself as well as the File and the resolver calls, which is probably acceptable.

The test in LiveViewJobsTest should build the activity with a real file under Configs.Path.LocalVideo. It should register an output stream for the MediaStore row the save will create, predicting that row's id by inserting one row first and taking the next id. Then it clicks save and asserts three things: the success toast appears, the full byte count was copied, and the writing thread is not the main looper's thread.